Tapping the float player's "Playing in the floating player" notification does not bring the player back showing the song it is playing. This matters most after the user has pressed back, when the player screen is gone. The tap should show the same song at the same position, whether the player is still open or has been left with back.

The notification's tap intent carries the FLOAT_PLAYER_ACTION_SHOW_ACTIVITY action and no data. Today openIntent always treats the intent's data as a file to open, so with a null uri MusicUtils.getPathFromUri probably yields nothing and the user gets the unplayable-file toast instead of the running song. The song being played lives in FloatPlayerService, so for this intent the path should come from service.getSong(). The service may not be bound yet when a fresh activity starts. In that case I bind it if needed and return, and onServiceConnected calls openIntent(getIntent()) again when no song has been applied yet. I would rather do that than guess a path early or add a separate code path. The permission check stays in front, and a service with no song still falls through to the existing unplayable handling.

The test should tap the notification while the player is showing and check that the title is still "River Song". It should then press back, tap again, and check that both the title and the paused "0:02" elapsed time are unchanged, so a restart from zero would be caught. The class comment needs this new case added.